When the ring node splitter reroutes a reverse edge through an existing point, it seems to pick the wrong point from the list, and split nodes are clamped with inset values rather than the node's size. Both edge routing and node placement should look right after splitting.

When a reverse edge is built and `outs` is not empty, the code moves the cursor with `outs.Ă()` and then reads the current element with `ċ()` to use as the intermediate point for `newGraph.ā(t,an,s,null,1,0)`. The names are unclear, but for an edge that runs from t back to s the point it needs probably sits at the other end of the sequence from the one `Ă()` moves to. I plan to use `Ċ()`, which probably moves to that end, and keep the `ā(t,s)` path for an empty `outs` unchanged.

In the node placement branch, `clampedMedian` gets `(int)nInsets.ʴ` and `(int)nInsets.ʳ` as its last argument for x and y. Those are inset values, not the extent of the node, so the clamp probably uses the wrong margin. I plan to pass the `width` and `height` values already available there. The midpoint path in the else branch stays as it is. A test should pin down the chosen intermediate point for the reverse edge and show that the split node stays within the minX..maxX and minY..maxY bounds, taking its width and height into account.